The view-binding classes look up their views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Android puts them under `R.id`. As a result these bindings, `ActivityHowToUseBinding` among them, don't resolve, and the app can't build. Every lookup should use the standard view ID references, so that the bindings compile and find their views again.

In `ActivityHowToUseBinding.bind`, each lookup assigns `id = R.ViewIds.<name>`, calls `findViewById`, and breaks out of the `missingId` block if the view is null. This covers `ad_native`, `ad_native1`, `ad_native2`, `txtNative`, `txtNative1` and `txtNative2`. Android's generated R class puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and nothing here resolves. The same pattern appears in many other bindings: `SelInterestBinding`, `BrowserMainBinding`, `FloatingWidgetBinding`, the TikTok webview bindings and others. All of them need the same fix.

I'll change only the qualifier and keep the ID names exactly as they are. Field and ID spellings are already inconsistent, for example `downloadFAB` versus `downloadFab` and `tool12` for `toolbar`, and the layouts must match those names. I won't add a compatibility alias class, because `R.id` is the standard place for these IDs. The lookup order, the casts and the error reporting through `getResourceName` stay the same. A build is the main check. Beyond that, inflating each layout and binding it should succeed, and removing a view should still produce the missing-ID error naming the first absent view.